Several composables read the current content color through an opaque field, `androidx.compose.material3.w_2.a_5`. This makes it hard to see which composition local the tab text is following. The tab, chip, button, app-bar and theme code should all refer to Material 3's LocalContentColor by its public name. Behavior must stay the same, and the code should be readable and maintainable.

The selected-tab branch in MallComposables2 sets textColor by unboxing `composer.consume(androidx.compose.material3.w_2.a_5)`. The comment says this is the composition-local theme color. AppThemeKt provides exactly that local with the color scheme's content color. It is probably LocalContentColor, but the name `w_2.a_5` says nothing. I want to switch to the public accessor `ContentColorKt.getLocalContentColor()` and add the import. Leaving the field and only adding a comment would not give later readers a real name.

The change has to be the same at every consumer so that they all read the same local: GuildSalaryScreens, TabIndicators, VipPowerSetupContent, AppButtons, AppBarContent, and the provider in AppThemeKt. Comments that mention `w_2.a_5` should say LocalContentColor instead. Imports of `w_2` that are no longer used can go. The replaceable-group keys, the dirty masks and the containerTint fallback stay as they are. A test should check that a selected tab under AppTheme gets colorScheme's content color and that an unselected tab gets containerTint.